The search screen's fragment overrides and calls framework lifecycle methods through short, meaningless names: R, V, c0, r(), w(), z0, m0. Nobody can tell what the fragment does at each stage, or which framework hook it relies on. The same naming runs through the other fragments in the app, such as the video feed and the report and comment bottom sheets. The search screen should use the standard Fragment API names, so that its setup, view creation, starting of activities and camera-permission flow are readable and maintainable. Behaviour must not change.

Today the search fragment overrides R(Bundle) as its post-activity-creation hook. That hook builds the shared SearchStateViewModel from r() when it is non-null. It wires the refresh layout, the banner tap and the QR icon. The banner tap builds an Intent to SearchActivity that carries the typed text as the "search" extra, and passes it to z0. V inflates the fragment_search layout. openQrScanner checks the camera permission through f.k.f.a.a. If the permission is missing it calls m0 with request code 101. Otherwise it hands a QRScanActivity intent built from w() to z0. c0 handles the permission result.

These names are opaque, but their meaning follows from how they are used. R chains to super with a Bundle and runs after the view exists, so it is onActivityCreated. V takes an inflater, container and bundle and returns the root view, so it is onCreateView. c0 takes requestCode, permissions and grantResults, so it is onRequestPermissionsResult. r() is the hosting activity (getActivity()), w() is the context (getContext()), z0 is startActivity and m0 is requestPermissions. Some calls are not obvious from their use. f.k.f.a.a is probably ContextCompat.checkSelfPermission, and binding.refreshLayout.k() is probably the refresh layout's finish-refresh call. I leave both as they are for now; they still need a look. The other fragments use the same mappings, for example n0() becomes requireActivity() and L() becomes getViewLifecycleOwner(). I rename to exactly those standard names so the whole codebase agrees.

The behaviour must stay identical. I keep r() mapped to getActivity() rather than requireActivity(). The null guards in onActivityCreated and openQrScanner depend on it returning null instead of throwing. Where the old code used w() for the QRScanActivity intent, I keep getContext(), and r() becomes getActivity(). Request code 101 stays. The permission result still opens the scanner only when the first grant result is PERMISSION_GRANTED and the activity and its package manager are present. A denied or empty result does nothing.

The @Override annotations must now line up with real Fragment methods. If the names were wrong the compiler would reject them, which is a useful check on this mapping. A test should pin three things. Tapping the banner starts SearchActivity with the "search" extra, an empty string when nothing is typed. Tapping the QR icon without camera permission requests it with code 101. A granted result for 101 starts QRScanActivity, and a denied one does not.